When I bind a transport card by its number from the bind-card sheet, the card never appears in my list of cards. The list should refresh and show the newly bound card right away, so users can see the binding worked without leaving the screen.

In ViewModelInitializer, id 12 builds its ViewModelFactory from the fragment's requireActivity() store. The bind-card sheet therefore gets an activity-scoped view model. The cards list lives inside a parent fragment and does not use that instance. Even if binding succeeds and the cards are requested again, the list observes a different object, so nothing updates.

I'll scope id 12 to requireParentFragment() so the sheet and the list resolve the same view model, and leave a comment explaining why. I could instead route a result back through the fragment, but sharing the store is simpler and matches the list fragments. Those fragments also need ownerProducer set to requireParentFragment(). This assumes the sheet is always shown as a child of the list's host. Otherwise requireParentFragment() throws, which probably needs a look. bindCard should re-request the cards only when status is true. A test should bind a number and check that it appears in the list and that the backend has the extra card.